The ad manager can only run splash and rewarded video zones, even though the config also carries banner, interstitial and native zones. Games cannot put a banner at the top or bottom of the screen and have it refresh on its own. They cannot load and show an interstitial at a game point, or ask for a number of native ads. The manager also ignores activity pause, resume, rotation, back presses and destroy. Games need these formats, driven by the same per-zone platform rotation as the splash and video zones, and banner and adapter state should follow the activity lifecycle.

Today DAUAdzManager builds a Rotation for the splash and the video zone. Each Rotation gets an AdapterMaker that turns a platform config into a Ksc adapter, or null. The core listeners call next on failure so the zone falls through to the following platform. Nothing else is driven. The banner, interstitial and nativeAd configs are parsed into AdConfig but never used. The lifecycle calls a game would forward do not exist. I want the three new formats built on the same Rotation and AdapterMaker pattern, with Mimo adapters as the platforms they know, so failover behaves the same everywhere.

The banner needs the most care. initBanner keeps the context and listener. showBanner makes a RelativeLayout container once and adds it over the activity content with addContentView. Its FrameLayout gravity is BOTTOM for position 1 and TOP for anything else. Each request finishes the previous adapter and builds a fresh rotation. Refresh runs through a Runnable on a main-looper Handler. The next request is scheduled when a banner shows, and also when every platform has failed. The delay is the live adapter's getBannerRefreshTime if there is one. Otherwise it is the zone's banRefreshTime times 1000. Scheduling happens only while the banner is shown and the activity is not paused. hiddenBanner, pause and onDestroy cancel the pending runnable. resume schedules again. On a configuration change I detach the old container and call showBanner again at the stored position, so the layout is rebuilt for the new orientation.

The interstitial is simpler. loadInterstitial starts a rotation. isInterstitialReady asks whether the current adapter isLoaded, and showInterstitial calls startShowAd only when that holds. On close I finish the adapter and load again, so the next game point has an ad waiting. A flag set on show and cleared on close feeds onBackPressed. That method returns true while an interstitial or a video is on screen, so the game leaves the back press to the ad.

Native ads are per request. Two calls can overlap, so a single field would let one request's failover advance another's rotation. Each call gets its own rotation and its own core listener. The listener has to reach a rotation that is built after it, so I hold it in a one-element final list that the listener reads. The show, click and close callbacks have nothing to forward yet.

For onDestroy I could finish splash, video, banner and interstitial one by one. That would miss native requests, which have no field. So every rotation is built through a small rotate helper that also records it in a list. onDestroy finishes any live adapter in that list and clears it. pause and resume go only to the banner and video adapters, the ones that play while visible.

A Robolectric test should pin the banner down. With banRefreshTime at 1.5 and position 1, the container sits at the bottom and holds a Mimo banner. After 1499 ms the listener has heard only success and show. One more millisecond brings a new success and show, and the banner text differs. After hiddenBanner, the container is GONE and empty, and no events come during the next 3000 ms. A second test should check that a platform's banShowTime of 2.5 gives MimoBannerAdapter a refresh time of 2500, overriding the zone's time.